The chat guide overlay calls the AndroidX view, accessibility and window-insets helpers through short, unclear names such as ViewCompat.q0, ViewCompat.w0, insets.f and Type.g() | Type.a(). Nobody can tell what the guide view does when it attaches, updates a step or reads insets. These calls should use the library's documented method names, with no change in behaviour. The thanks-effect view and the chat guide controller have the same problem and need the same cleanup.

HallChatGuideView does three things through these unclear calls. In onAttachedToWindow it asks the framework to dispatch insets again. When it updates a step, it sets a state description made from the step number and step text. When it lays out, and again in onApplyInsets, it reads the combined system-bar and display-cutout insets into the insets field. The guide area then runs from 12dp below the top inset down to the bottom inset. The behaviour is correct, but the names hide it, so I use the named equivalents: requestApplyInsets, setStateDescription, getInsets, systemBars() and displayCutout(). Switching to the platform WindowInsets API or hand-rolled inset handling would change behaviour on older API levels, so I stay on ViewCompat and WindowInsetsCompat.

Nothing should change in behaviour. The inset mask stays the same union of systemBars and displayCutout. When getRootWindowInsets returns null, the code keeps the last insets it had. The early return before the view has a size stays. The same cleanup applies in HallThanksEffectView: the setAllCorners call with CornerFamily.ROUNDED, the Insets fields b, c and d read as top, right and bottom, and the Insets.NONE fallback, with its comments updated to match. It also applies in ChatGuideController: the ime() visibility check, the light-status-bar and light-navigation-bar appearance flags, and requestApplyInsets on the decor view. Other callers probably need a search for the same pattern. A test should check that the guide's top edge follows the top of the combined insets, that the state description matches the step description, and that attaching the view triggers an insets dispatch.